Across the data-binding implementation classes, the private constructors name their view-slot array parameter inconsistently: objArr in most, mapBindings in at least one. Give it one descriptive name everywhere, so readers can tell at a glance that it holds the mapped view bindings. Behaviour must stay the same.

In this class the private constructor takes an Object[] named objArr. It passes slots 1 and 2 to the superclass as the ImageView and TextView. It clears the tag on slot 0, which is the ConstraintLayout root, and keeps slot 3 as mboundView3. The comment already names those slots. The name objArr says nothing about where the array comes from. A sibling class calls the same parameter mapBindings, because the array is produced by ViewDataBinding.mapBindings. Having two names for one concept makes the binding classes harder to compare. I'm choosing bindings over mapBindings because it is short and describes the contents, not the helper that builds them.

This is a rename only. Every index and cast stays as it is, including the order of slots passed to super. The same rename goes into each sibling BindingImpl, and I will check that no stray objArr reference remains in any of them. No new test is needed. The existing binding and inflation tests, plus compiling, should confirm nothing changed.